Several classes carry small redundancies that clutter the code and set off lint warnings. In the camera blink flash service these are a fully qualified SharedPreferences field type and extra parentheses around getApplicationContext(). The service should read the same preferences as before, with tidier, warning-free code.

Today CameraBlinkFlashServices declares its sharedPreferences field as android.content.SharedPreferences, spelled out in full. In onStartCommand it wraps getApplicationContext() in two needless pairs of parentheses before calling getSharedPreferences with "Brightest_Flash_light" and Context.MODE_PRIVATE. Neither changes behaviour, but both hurt readability and are the kind of thing the IDE flags. I'm making the same sort of cleanup across the project: redundant toString calls and parentheses, temporaries that are assigned and then returned straight away, and null-then-assign pairs. One exception is a duplicated super.onApplicationLoad call in NotificationsAppsActivity, which does change behaviour.

Using the short name SharedPreferences only compiles if android.content.SharedPreferences is imported in this file. I still need to check the imports and add it if it's missing. Context is already used unqualified, so that part is fine. The preference file name and mode stay the same. The check that matters is that the project builds and the service still gets its settings from the same preferences file.